The Sprite loading and drawing code is hard to read and maintain. Two different private methods share the name readCellSizes. One reads a single cell's size, and the other loads the whole tile-based sprite. The loader works through needless local aliases of the stream and of the sprite itself. The file also carries redundant casts, repeated "method:" comment labels, a throwaway local and a call whose result is ignored. Please tidy this so each method's name says what it does and the code reads directly. The loaded data, the memory accounting and the drawing must behave exactly as they do now.

The constructor either calls loadComposite or calls a private readCellSizes(int cacheSize, DataInputStream). That method reads the whole tile-based sprite. For negative formats it builds PNG frame images. Otherwise it fills cellSizes, the colour table, tileOffsets, tileIndices, the pixel buffer and the cache arrays. Inside it, it calls a different readCellSizes(DataInputStream, int) that reads one 3-byte cell size. The two methods share a name but do different jobs, so a reader has to check arguments to know which one is meant. The loader also copies the stream into a local dataInput and copies this into a local spriteData. Every field access then goes through spriteData, although it is the same object.

I'll rename the big method to loadTiles and update its one call in the constructor. Because it is private, that call is the only caller I expect. I'll quickly confirm nothing else in the class is already named loadTiles, so the new name doesn't clash. I'll drop both aliases and use inputStream and the fields directly. That change is purely syntactic: spriteData is this and dataInput is inputStream, so every read and assignment hits the same object in the same order. The tile reader's parameter serialATA becomes inputStream. The caught throwable localThrowable2 becomes t. Neither rename changes behaviour, and sneakyThrow still rethrows the original throwable.

Several casts go. readBigEndianShort already returns a short, so the (short) around its result does nothing. In the run decoding, (0xFF & counting) is already an int, so the (int) before the unsigned shift is noise. In drawFrame, frameRef is probably already an int, since it is used as a paintCell argument and as an array index. I'll check its declaration before removing those (int) casts. In drawFrameImage, dFrameIndex only renames the parameter, so I'll index frameImages with defaultFrameIndex directly. The bare System.currentTimeMillis() at the end of paintCell throws away its result, so removing it has no effect. The "// method: name" lines repeat the signature right below them. I'll delete them and keep the descriptive comments.

I could have kept the aliases and only renamed the method. But the aliases are the main source of noise in the loader, and removing them is mechanical. I also considered renaming the per-cell reader instead. The per-cell name is accurate for what it does, and it is called from both branches, so it makes more sense to rename the loader.

Behaviour to watch: the order of stream reads must stay exactly the same, including the palette skip loop and the readInt that sizes the shared PNG buffer. The order of memoryUsed updates must stay the same, and the static totalMemory sum too. memoryUsed is reset to 0 before the branch and is still read at the end for the println. Using the field directly keeps that the same. Local variables named frameCount, maxCellSize and offset stay as they are. The only shadowing to watch is that the local frameCount has the same name as the field it is copied from. That was already true before, so the meaning is unchanged. No other file needs to change, because every renamed member is private.

For testing, I'd load at least one tiled sprite and one negative-format PNG sprite, and one composite as a control. I'd assert that cellSizes, colors, tileOffsets, tileIndices, bufferSize, memoryUsed and totalMemory match the values from before the cleanup. Rendering a few frames with and without a transform should give identical pixels, with run lengths decoded the same. A cell-size check on the bytes 0x12 0x34 0x56 should still give width 308 and height 598.